The injected fields in ViopOrderFragment have names that don't match what they hold. The MenuFinder is called instrumentSource, the LoginManager is marketStatus, the CompanyLoginManager is accountInfo, and the OrderManager is preferences. The injector setters in ViopOrderInjector and their call sites in AppComponentImpl use the same misleading names. Anyone reading onResume or getSubtitle has to look up each type before the code makes sense. Rename these fields and setters so each name says what it holds. Behaviour must not change.

ViopOrderFragment has package-private fields that ViopOrderInjector fills. Four of them are misnamed. onResume asks accountInfo for the selected company and checks isViopAvailable. Both onResume and onNetworkRestored then ask marketStatus whether the session is active before calling presenter.onDetach. getSubtitle gets its menu title from instrumentSource. None of these names fits its type, which is CompanyLoginManager, LoginManager and MenuFinder. The preferences field actually holds an OrderManager. The mismatch makes it easy to misread the session check as a market-hours check, or to assume preferences is a settings store.

The fix is to name each field after its type: companyLoginManager, loginManager, menuFinder and orderManager. The setters in ViopOrderInjector get matching names, such as setCompanyLoginManager and setLoginManager, and so do their parameters. AppComponentImpl calls those static setters by name, so its ViopOrderFragment injector block has to change too. I could keep the old setter names and rename only the fields, but then the injector would keep the same confusion. The setters exist only to assign these fields, so renaming them together is cleaner. I'm leaving presenter, controller and analytics alone. Those names at least roughly describe their roles, and this change stays limited to the clearly wrong ones.

Nothing about order or nullness should change. The injector comment says every setter must run before the view is created. The same setters are still called in the same sequence, just under new names. I still need to search for any other references to the old names, such as tests, other injectors, or reflection-based wiring, because any that are missed will either fail to compile or silently leave a field null. A test should check that after injection onResume takes the same branches as before and getSubtitle returns the MenuFinder title.